The answer dialog decides between the top and right close-icon layouts by comparing `closeIconLocation` against raw strings. Each string is typed out in more than one place. A typo in any copy would quietly skip a branch, for example sizing the window for one layout while showing the wrong close icon. The two accepted values should be defined once, under names that callers and readers can rely on, and the behaviour should stay exactly as it is.

`closeIconLocation` is checked in two places. The window-sizing block compares it against "close_icon_location_top" for portrait and "close_icon_location_right" for landscape. Later, the visibility block uses the same two literals to choose between `close_icon` and `close_icon1`. That is four hand-written copies of two values. Nothing ties them together, so a misspelling in one compiles fine and just makes that branch dead. I will replace each literal with a named `static final String`, `CLOSE_ICON_LOCATION_TOP` and `CLOSE_ICON_LOCATION_RIGHT`, declared on the dialog class. I still need to confirm they are declared there with exactly the current string values. Callers elsewhere probably pass these strings as literals, and they must keep matching.

I am keeping the `constant.compareTo(closeIconLocation) == 0` form rather than switching to `equals`. That keeps the change to pure naming. A null `closeIconLocation` still throws exactly as it does today, and I won't change that handling here. Once the names exist, callers that pass literals are worth checking and moving onto the constants, but that is separate work. A test should build the dialog with each value and check that the correct close icon is visible and the other is gone. It should also pass an unrecognised string and check that neither branch runs.